On a signing page, signing a selected field always puts the user's signature image into it, even when the field is a date field. A date field therefore ends up holding a signature instead of a date. Signing a date field should instead ask the signee for a date and write that date into the field's rect on the page. Cancelling the date choice should leave the field unfilled. The signing progress should count a dated field as completed, the same as a signed one, so that a document with date fields can be finished properly.

Today signSelected takes the selected field and works out its rect from the svg tag. It then always calls page.signElementOffline2 with an image tag whose href is host.getSignaturePath(). Its callback reloads the page and tells a PageActionListener host to updateUIForSign(false). Nothing looks at what kind of field it is. A field whose getSvgTagType() is 80, a date field, gets the signature bitmap like any other field. That is the cause: the kind of field never decides the content.

I'll lift the callback into one shared ResultCallback so both paths reload and update progress the same way, with the same error handling that clears ready. For type 80 I ask the host to selectDate and, with the chosen date, sign the field with a text tag that carries the same x/y/width/height attributes. Every other field keeps the image tag as it is now. An empty date string means the user cancelled, and in that case I don't call signElementOffline2 at all, so the field stays unsigned and progress does not move. I reuse the rect attributes rather than inventing a separate format because rectOf can probably read them back once "<text" is swapped for "<rect". The date is put into the tag as it comes back; I'm assuming the picker gives plain text without markup characters.

Other parts have to catch up. The image fragment needs to recognise a text value, recover its rect and text, and hand them to the page view. The page view needs to draw each text in its field's rect. The signing test needs a field placed at a given position in the field bar and carrying its drag label. When a date picker dialog appears after Sign, the test should press OK. It should then check that the progress text still counts every field completed.